The image dialog still reads and displays image properties through the old image-info path. Meanwhile the import action and the rest of the import code now load a movie's render settings through the Flash loading utility. Loading from a file, a URL or raw data, showing an embedded movie's options, and building the preview all need to use the same settings object and loader. The dialog's checkboxes, depth field, filter list and preview label should keep working as they do today, but be fed from the new settings. Otherwise the dialog and the import action disagree on what a loaded movie looks like.

Today the dialog keeps its state in an `ImageInfo` field. In `applyEncoding` it builds one from a `SwfAsset` using color mode, size, grayscale, dither, the two flips, alpha and interlace. `applyOptions` pushes those values into `depthField` and the six checkboxes. `updatePreview` and `createFilterList` read them back. The three load paths (URL in the first handler, a local file, and fetched byte data) all call `ImageFactory.readImage` and take size and depth from the result. The import action now loads through `FlashUtils.loadMovie` into a `RenderSettings`. So the dialog is the remaining holdout on the old type, and it has to move with it.

The replacement type exposes quality, size, and six booleans: dithered, sharpened, rotated, inverted, cropped and bordered. On the asset side, the accessors I map from are `getVersion3` and `isFlagOne` through `isFlagSix`. The link between these names and the checkbox meanings is unclear from the names alone. So I keep the existing slot-by-slot correspondence and don't try to reinterpret anything:
- depth becomes quality
- grayscale becomes dithered
- dither becomes sharpened
- flip vertical becomes rotated
- flip horizontal becomes cropped
- alpha becomes inverted
- interlace becomes bordered

The same mapping has to hold in all three places that touch the flags: `applyEncoding`, `applyOptions` and `updatePreview`. `createFilterList` must also test `isSharpened` where it tested `isDither`. If any one of these drifts, a checkbox will round-trip to the wrong flag without any error.

I deliberately leave the UI alone. The field names `grayscaleBox`, `ditherBox`, `flipVerticalBox` and the rest stay as they are. The `imageInfo` field keeps its name and only changes type. Renaming widgets would touch layout and resource code for no behavioural gain. A thin adapter wrapping `RenderSettings` in the old `ImageInfo` API was another option. But the import action already consumes `RenderSettings` directly, and one type across both callers is simpler than a translation layer.

For loading, each of the three paths becomes `FlashUtils.loadMovie`, with `colorMode` taken from `getQuality()` and `imageSize` from `getSize()`. The URL path already catches `Exception` and shows `urlErrorMessage`, so a loader failure there still ends in the error dialog. The other two paths keep whatever handling surrounds them now. One thing still needs a look: `updatePreview` calls `ImageFactory.createConstraint(info)`. I am dropping the `ImageFactory` import here, and that call now receives a `RenderSettings`. I need to confirm that `createConstraint` accepts the new type, and that the class still resolves without the import. If it doesn't, that call needs its own follow-up before this compiles. `SwfAsset` also has to actually offer `getVersion3` and the six flag accessors.

Edge cases are mostly unchanged. `applyEncoding` still does nothing when `getMovie()` returns null. `applyOptions` still guards every widget with a null check. `updatePreview` still reads checkboxes without null checks, as it does today. The `applyOptions` context lines I'm looking at don't show the start of the size block, so I should confirm that the width/height update above the depth field works with `RenderSettings.getSize()`.

A test should load a known movie through each path (file, URL, byte data). It should assert that `colorMode` equals the quality and `imageSize` equals the reported size. It should also call `applyEncoding` with an asset where exactly one flag is set, and check that only the matching checkbox turns on, once for each of the six flags. Finally it should toggle `ditherBox` and check that `createFilterList` adds the `ZeroExtentBehavior` entry only when sharpened is true.